When a viewer sends a gift during a PK battle and the two hosts' coin totals differ, the coin progress bar on the PK screen shows nearly empty. It does not show the first host's share of the coins. For example, at 30 coins to 10 the bar should stand at three quarters, but it collapses to zero. Viewers and hosts watch this bar to follow who is ahead, so it has to show the real split. A test should cover a viewer's gift while the coins differ.

After a gift reply, PKGameActivity reads the two hosts' coin values into firstValue and secondValue. When they are equal it sets coinProgressbar to 50. Otherwise it sets the progress to firstValue / (secondValue + firstValue), converted with toInt(). That fraction always lies between 0 and 1. The bar works on a scale where 50 means even, which is probably a max of 100. So the truncated fraction comes out as 0 in any uneven case (a host holding everything would give 1). The bar barely moves. This is the cause: the share is a fraction, but the bar expects a percentage.

The smallest fix is to multiply the fraction by 100 before truncating, and to add a comment saying the bar's max is 100. I could instead change the bar's max to 1 or read it from the view. But a bar with a max of 1 cannot show anything between its two ends. Keeping a 0–100 scale also matches the existing 50 in the equal branch. toInt() still truncates, so 2/3 becomes 66 rather than 67. That is acceptable. I will pick test numbers that divide cleanly so the assertion is exact. I have not checked here what happens when both values are zero. It probably goes to the equal branch, but I should confirm that before relying on it.

The test, pkGiftReplyShowsTheFirstHostsShare, needs to drive the real gift flow. It creates two hosts and a signed-in fan. It gives the fan a coin account with 100 cheerCoins and opens the PK screen. It sets tvCoinUser1 to "30" and tvCoinUser2 to "10", standing in for what the PK info reply shows. Then it opens the gift sheet and waits for the gift list to load. The RecyclerView has to be measured and laid out before a child exists, so the test does that and then clicks the first gift. It presses tvSend.

The test then waits on the clock for two things. First, the wallet drops to 90, which confirms that the gift was paid and a reply came back. Second, the progress reaches 75, which is 30 out of 40. Before the fix the bar would stay at 0, so this pins down both the scaling and which host's share the bar shows. The test needs the Dialog, ProgressBar and JsonObject imports.